In the leek circle screen, the image-upload success result and the tips config value reach the wrong view callbacks. The uploaded image URL goes to the submit-error handler, and the tips text goes to the upload-error handler. Each should reach the handler meant for it, so the view treats it correctly.

Right now, in LeekCirclePresenter, the onSuccess of the upload request (the ErrorCallback<RespUploadImg>) passes result.getData().getUrl() to mView.showSubmitError. The onSuccess of the tips request (the ErrorCallback<RespLeekCircleTips>) passes getConfigValue() to mView.showUploadError. The two calls are crossed. So the view's upload handling never receives the uploaded image URL, and the tips text ends up in the upload path. In the contract, showUploadError is documented as the callback for upload failures, and its comment should say it takes the URL of an image that finished uploading.

The fix is to swap the two calls. I'm keeping the existing view methods instead of adding new ones, because the contract already separates them. The names end in "Error", so the view implementation probably needs a look to confirm it handles each value as intended. A test should pin down that a successful upload calls showUploadError with the URL, and that the tips request calls showSubmitError with the config value.